When the user changes the graph mode or period quickly, or a reload of the period list overlaps an ordinary reading load, the measurement period screen can show stale or mismatched data. An older load that finishes late overwrites the result of a newer one, and a pending refresh of the period list can be lost when a later load replaces it. The screen should always show the readings and periods for the user's latest choice, whatever order the background loads finish in.

Each refresh starts a LoadReadingsTask. In doInBackground it reads the fragment's shared periods list and currentPeriod directly, even though both are changed on the UI thread, so a task can pick its period from a list that is being cleared or refilled. In onPostExecute every finished task applies its result as long as the fragment is still added. When several tasks overlap, the one that finishes last wins, not the one started last. A task started with reloadPeriods set to false can also supersede one that was meant to rebuild the period list, and then the rebuild never takes effect.

My plan has three parts. First, the constructor copies periods into oldPeriods and stores currentPeriod as periodIndex, so the background thread only works on values captured on the UI thread. Second, a counter, loadGeneration, is incremented for each new task, and each task remembers its own number. onPostExecute ignores any result whose number is no longer the latest. I prefer this to cancelling earlier tasks because cancel does not reliably stop doInBackground, and a result could still arrive afterward. Third, a periodsPending flag is OR-ed with the requested reloadPeriods. Any later task then also rebuilds the periods, and the flag is cleared only when a reloading task actually applies its result.

Edge cases: an empty period list still gives an index below 0 and an empty result. periodIndex is clamped against whichever list the task uses. A stale task that is dropped must not clear periodsPending, and the generation check returns before that line. A test should start a reloading task, then a non-reloading one, let the first finish last, and check that only the second applies and that it rebuilt the periods. Callers that build tasks probably need no change, but I still need to check where the tasks are started.